On the popup video view, a quick second tap is sometimes treated as a long press, so lifting the finger does not click. Each touch should be judged only on how long that finger stays down, so that repeated quick taps click reliably.

On ACTION_DOWN the view clears mIsLongClicked and posts an anonymous Runnable with postDelayed. After the long-press timeout, if mIsDown is still true, that Runnable marks the touch as a long press, and UP then skips the click. Nothing ever cancels it. If the user taps and releases, then touches again before the first delay runs out, the old Runnable fires during the new touch. It sees mIsDown as true and marks the new touch long-pressed much too early.

I'll keep a reference to the pending check in a field and call removeCallbacks on it at the start of every DOWN, before posting a fresh one. That way only one check is ever pending and it always belongs to the current touch. On the first touch the field is null, which View.removeCallbacks probably just ignores, but I should confirm. I could also cancel the check on UP, but cancelling on DOWN covers the failing case directly. A test should do a tap, then a second DOWN soon after, and release it before a full timeout measured from that second DOWN. The second touch must click. A single touch held past the timeout must still count as a long press.